When a server response in the cat album screen can't be read or parsed, the error is only printed to the log, so the user sees nothing and the screen just seems stuck. Each such failure should show a short error toast. An empty album should also show the empty-state view that the caller already passes in, not a blank list.

In this presenter every network callback reads the body and parses it as JSON inside a try block. The IOException and JSONException branches only call printStackTrace, so a malformed or unreadable response fails without any message. I'll add ToastUtils.errorShort("数据解析失败") to both catch branches in each of the three callbacks here. The success path already uses ToastUtils.errorShort for server-side "msg" errors elsewhere, so this matches the existing style. The same pattern is repeated across the other presenters and device callbacks, and they need the same treatment so the behaviour is consistent app-wide. I'm keeping the two catch blocks separate rather than merging them, to stay close to the existing code.

Separately, bindRecyclerView takes an emptyView but never uses it. I'll pass it to mAdapter.setEmptyView when it's non-null. Whether the adapter's setEmptyView behaves as expected with an empty data list still needs a look. Tests should check that a garbled body produces the toast, and that an empty list displays the empty view.